The UI tests drive views by calling performClick() directly, and they reach the 取消收藏 menu without first swiping the row open. They should act the way a real finger does, tapping and dragging through touch input, so they catch bugs that users would actually hit.

Right now the tests call performClick() on the refresh view and on other views found by id. That fires the click listener directly and skips touch dispatch completely. The test would still pass even if the view were hidden, covered by another view, or not set up to take touches. In the favourites list the test taps "取消收藏" straight away, but a real user only sees that menu after swiping the row left. I switch each of these calls to Screen.tap, so the click goes through a real touch on the view. Before the cancel tap I add a Screen.drag of -150 horizontally on the row that holds "围巾1", to open the menu.

The same direct clicks appear in the coupon, svip, share, trailer and rain tests, so I change those in the same way. The remind test also needs the same swipe. The server waits and toast checks stay as they are. Each test should now fail if the menu cannot be reached with a swipe, or if a tapped view does not take touches.